Some local names in MediaFragment are hard to read. One is misspelled ("ggenreArray"), and others carry leftover "2" suffixes ("cardPresenter2", "listRowAdapter2") that suggest a first copy which does not exist. The wanted outcome is clear, correctly spelled names with no change in behaviour, so the genre parsing and the recommended-media row are easier to follow and maintain.

In the genre-loading code, the response body is read into a string called ggenreArray, then wrapped in a JSONArray and walked entry by entry. The doubled "g" is a typo. Further down, the block that builds the recommended-media row names its presenter and adapter cardPresenter2 and listRowAdapter2. The "2" suggests a sibling that I don't expect inside this try block, so it only confuses the reader. I'll rename them to genreArray, cardPresenter and listRowAdapter.

Before that, I need to check that no other local called cardPresenter or listRowAdapter is already declared in the same enclosing scope, since that would not compile. The names sit inside the try block, so a clash is probably unlikely, but I'll confirm. Nothing else changes: the same PopularCardPresenter arguments (220, 210, false), the same addAll at index 0, and the same ListRow added to rowsAdapter. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build and the existing genre and row loading working as before are enough.

The same cleanup is happening elsewhere, for example in MovieActivity, where the getMovieHidtoryFromJson call becomes getMovieHistoryFromJson.